The job tests for the seller app each build the same long JSON body by hand to create a product, then dig its uuid out of the reply. Several of them also keep their own private helper that fetches an order as the seller sees it. This boilerplate is copied across the ship, accept, home dashboard and new-order push tests, so any change to the product payload or the order endpoint has to be repeated in each copy. The tests should read as the seller's story, with product setup and order lookup done once and shared.

Today ShipOrderTest posts a full product JSON literal to /api/product/seller/product/, parses the reply with JsonParser, takes the "data" object, and later reads "uuid" from it to build the order map for session.backend.placeOrder. It also has a private order(orderUuid) that GETs /api/order/seller/{uuid}/order/ and returns the "data" object. That helper is used for the order id in the row title and for the status poll that waits for 3. AcceptOrderTest has an identical order helper and the same product literal except for the name and slug. HomeDashboardTest and NewOrderPushTest post the same shape of body, differing only in name, slug and prices, and parse the uuid inline.

The cause is simply that nothing shared covers these two steps. JobSession already wraps authenticated calls through call(method, path, json), so it is the natural home for both. I'll add addProduct(name, slug, sellingPrice, originalPrice) to JobSession. It returns just the uuid string, since every caller only wants that. I'll also move order(orderUuid) there, returning the "data" JsonObject unchanged so existing .get("id") and .get("status") uses keep working. The other option was a base test class, but the tests already hold a JobSession instance, so instance methods on it need no inheritance. Returning the uuid, not the whole product object, keeps call sites short. The name and slug are spliced into the JSON without escaping. That is fine for the plain names the tests use, but a name containing a quote would break the body, so callers should stick to simple strings.

In this file, the product literal becomes a call to session.addProduct("Fig jam", "fig-jam", 90, 100). The map uses the returned string directly. Both order(...) calls become session.order(...). The private helper and the now-unused gson imports go. The same edits apply to AcceptOrderTest, HomeDashboardTest and NewOrderPushTest. JobSession needs the JsonObject and JsonParser imports if it lacks them.

No new test is needed because this is a refactor. The existing tests should behave exactly as before. The order must still show up as "Order #" plus its id, and the ship flow must still end with status 3. Running the four touched tests confirms the shared helpers send the same payload as the old literals.